The accessors that menu screens use to read entries of TileTable.tileTable have names that hide what they return. getIndex actually yields a string id for the heading or item label. getColumn yields the scene to switch to. getGroupType yields a scene type, and getGroupSize yields an item count. setBlocked and isBlocked hide entries or test per-item flags. Anyone reading the list, score, credits or title screens has to work out each of these by hand. The accessors should be renamed so each name states what it returns. Behaviour must stay exactly as it is now.

Every menu screen draws its heading by passing TileTable.getIndex(tileTable[originX][2]) to TextRenderer.drawStringById. So "index" here really means a string id. In ListScene, getGroupType(originX) decides whether a list is read from FlagStore.itemFlags (case 1) or from the other flag sets. It also picks the mystery image or the locked image for entries that are not yet open. That makes it a scene type, not a group. setBlocked(1, 3, false) turns an entry back on after a selection is made, and GameScreen uses the same call for the catalog and sound rows. In the render loop, isBlocked(1/2, …) is used both to skip a row and, for kind 2, to take a double line height. That makes it a per-item flag test, not "blocked". getColumn(r2) gives the target screen.

I am choosing plain renames over restructuring tileTable into objects. The packed int entries and shiftValue bit fields are used everywhere, and a rename keeps the bit layout and every comparison untouched. The mapping is getIndex to getStringId, getColumn to getTarget, getGroupType to getSceneType, getGroupSize to getItemCount, setBlocked to setHidden, and isBlocked to hasItemFlag. The bodies in TileTable stay the same.

Every caller has to move in the same change, or the build breaks. That covers ListScene, GameScreen, TextEntryScreen, SelectScreen, HighScoreScreen, CreditsScene, TitleScene and ScoreScreen, plus any other callers, which a project-wide search should confirm. No shim with the old names is worth keeping. A test should pin the returned values for a few known entries, such as the heading with string id 160, the item with string id 161 and the type-1 list scenes 7 and 21. It should also check that hidden rows in scenes 0 and 47 toggle as before.